The per-network ad config type is called `AdConfig2`. The name says nothing about what the object holds, and the "2" suffix invites confusion with other config classes. Give it a descriptive name that says it carries one ad network's settings, and use that name everywhere the type appears.

Every network loader, including AdMobIronMrecLoader, VungleMaxMrecLoader, FanBigNativeAdLoader, the Vungle and Max interstitial and app-open loaders, UnityOrMaxLoader and SmaatoLoadCallback, takes an `AdConfig2` in its constructor and stores it in a public final field. In AdMobIronMrecLoader that field is `request`, and it also holds the owner, timeout, callback and index. The object is the configuration entry for one ad network, so I'm renaming the type to `config.AdNetworkConfig`. The name now states its role, and the class stays in the same package.

This is a pure rename. Field names such as `request`, `config` and `adConfig`, constructor parameter order and behaviour stay exactly as they are, so callers that pass instances don't need to change beyond their imports. The class itself and every import and declaration across the loaders have to move together, or the build breaks. Any reflection, serialization or ProGuard rules that mention the old class name probably need a look too. The compiler is the real check here, plus a quick load of each ad type to confirm nothing regressed.